The health video list fragment misbehaves around refreshes and failures. When a load-more request fails, the next scroll skips a page. When the list is cleared before a reload, the view keeps showing stale rows until new data arrives, which can also cause index inconsistencies. The fragment also stays subscribed to events after its view is destroyed. Paging, refresh and event-driven reloads should behave consistently, and the fragment should not leak its event subscription.

Right now the fragment's EventBus subscription is never released. Nothing undoes it when the view goes away, so a recreated fragment keeps receiving events and is probably leaked. I'm adding an onDestroyView override that unregisters from EventBus before calling super, which pairs with the registration that presumably happens in view setup. That still needs a check, because unregistering something that was never registered can cause trouble. Paging has a similar gap. pageNo is advanced before requestExpress() runs, and onError only hides the dialog, logs the throwable and finishes the spring view. A failed load-more therefore leaves pageNo one too high. In onError I'll decrement it only when it's above 1, so a failed first page never drops to zero.

Pull-to-refresh and the three event branches all do the same thing: clear mDatas, reset pageNo and re-request. The event branches are the DouYinListActivity.EVEN_VIDEO type, the newsType == 0 disease change, and AddNewsActivity.ADD_VIDEO_REQUEST. None of them tell the adapter the backing list was emptied, so healthExpressListAdapter still shows the old rows. Touching a row before the response arrives can then index out of bounds. A notifyDataSetChanged right after each clear keeps the adapter in sync. I'd rather do that than restructure the reload into one helper for this fix. A test should cover two things. After a failed page-2 request, the next load asks for page 2 again. After a refresh event, the adapter reports zero items before the response comes back.